Several screens, the sleep-at-night screen among them, set up their toolbar through a library helper whose name is an unclear single letter. Nobody reading these screens can tell what that call does. The call should go through a readable, descriptively named toolbar-setup entry point so the code is understandable and easier to maintain.

In onCreate, right after super.onCreate, this activity calls c.f(this, sleep_at_night_toolbar_menu, true), with c imported from com.vlk.multimager.b. Neither the class nor the method name says anything, so the call only reads as "toolbar setup" because of its arguments. The final true is passed along without any hint of what it controls. I could hide the name behind an import alias, as the Facebook import elsewhere does. That still leaves the code tied to the unclear name. So I'll switch to the library's named helper, Utils.initToolBar from com.vlk.multimager.utils. It probably has the same behaviour, but I still need to check that it takes the same activity, toolbar and flag.

The arguments and their order stay the same, and the call stays after super.onCreate so the layout views exist. Every other activity that uses c.f needs the same swap, including ChannelsListActivity, which reads supportActionBar afterwards. Comments that mention c.f, such as the one in AddNewLoopActivity, need rewording. A test should check that after onCreate the toolbar is set as the support action bar, and that the behaviour tied to the true flag, probably up navigation, still holds.